Across the app's activities, every view lookup is still written with an explicit cast to the widget type, such as (ImageView), (SeekBar), (Button), (TextView) or (LinearLayout), in front of findViewById. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code in the DJ mixer screen and the other activities noisier than it needs to be. I want these redundant casts gone throughout, without changing which views are bound or how any screen behaves.

In the DJ mixer activity, setup binds a long run of fields with casts: the FX, load, play and stop buttons for both decks, the two discs, the sync and record controls, the timer text, the four seek bars, the back layout, and the loop and record views in their arrays. The play and stop helpers also cast when they fetch the button they update. The same pattern shows up in MyCreationActivity, ExitActivity, StartingActivity, ThankYouActivity, the list view activity and the equalizer screen's seek bar loop. Every one of these casts repeats a type that is already fixed by the variable or array element receiving the result.

The casts are redundant because findViewById is generic in its return type, T extends View, on the platform and AppCompat versions this project probably compiles against. Both Activity, which the mixer extends, and AppCompatActivity, which several of the others extend, declare it that way. The compiler infers T from the assignment target, so a cast to the same type does nothing except add noise. Before relying on this everywhere I still want to check the build configuration, because compiling against a platform older than the generic signature would break every site at once.

I am removing the cast only where the result goes straight into a typed local, field or array element, which covers every occurrence here. The alternative of moving to view binding or data binding would be a much larger change: new generated classes, layout flags and different field access patterns. That goes well beyond a cleanup whose goal is to silence warnings without touching behavior. I am also not changing any field declarations, because their types are what drive the inference.

Runtime behavior stays the same. With generics the compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Null results are unaffected too. For example, the equalizer loop indexes seekBarIds up to numBands, and if an ID were missing, the null would surface where it already does. The cases where a cast would still be needed are a call result used directly as a receiver for a subclass method, or one passed to an overloaded or generic parameter where inference has no target. I need to scan the other activities to make sure none of the lines I touch fall into that shape. The array assignments for loopViews and recordViews depend on those arrays being declared with the element type, which they probably are, since the old casts matched. fxButton is cast to Button, not ImageView, so its field must be a Button for the runtime check to stay the same.

Nothing else needs to change. Listener wiring, visibility toggles such as hiding both EQ buttons when the band count is not five, seek bar maximums and the volume setup all run exactly as before on the same objects. The comments next to these lines stay as they are. This is purely a source-level tidy-up, repeated across each activity that still uses the old style.

There is no new logic to pin down with a unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick launch of each affected screen should still show every view inflating and binding, the mixer's deck buttons toggling their images and disc spins, and the equalizer seek bars loading their band levels. That confirms no inferred type drifted from the declared field types.